PurpleRainApp's last-instance accessor is becoming a nullable Kotlin property, so callers still using the old `getLastInstance()` getter, such as the prints upsell view model, stop compiling. The upsell step should keep saving the checked upsellings under "cart_upselling_data", or deleting that file when none are checked.

In PrintsUpsellViewModel, when the cart's photoBoxCheckedUpsellings is non-empty, the code saves it through SerializablePersistence.saveSerializableObjectToFile with the app as context and the name "cart_upselling_data". Otherwise it calls SerializablePersistence.deleteFile with the same name. Both calls get their context from PurpleRainApp.getLastInstance(). PurpleRainApp now exposes the instance as a nullable `lastInstance` property, so that getter call is what needs replacing. The save and delete logic stays as it is.

I will use `PurpleRainApp.lastInstance!!`. This matches what the other call sites across the project are switching to. It also keeps the old behaviour of assuming the application already exists, which is true whenever a view model runs. Adding a null branch that quietly skips persistence would hide a broken state and could lose upsell selections. Other files need the same replacement, and TrackRepository callers move to calling trackError directly. A test should check that checked upsellings are saved to "cart_upselling_data" and that unchecking them all deletes the file.